The parameter names in this class's wrappers are vague. `next` takes `itr` and `setBannerVisibility` takes `instance`, so a reader has to read each cast to learn what to pass. Each parameter should be named for what it is, with no change in behavior, so callers see what is expected.

Both `next` and `setBannerVisibility` take plain `Object` arguments and cast them only after a guard. `next` returns `((Iterator) itr).next()` when `UtilStrings.getKey() >= 0` and null otherwise. `setBannerVisibility` casts `instance` to `IronSourceBannerLayout` only when `BannerVisibilityGate.getGateValue() >= 0`. The names `itr` and `instance` say nothing useful. `instance` is the worse of the two because the value must be a banner layout. I'm renaming them to `iterator` and `banner`, which matches the listener/error/userId naming used for similar wrappers elsewhere.

This is only a rename. The guards, the casts, the null return and the order of evaluation all stay the same. Changing the type from `Object` to the real type would be tempting, but that would change the signatures callers compile against, so I'm leaving that alone. Callers pass arguments by position, so they should be unaffected, but that still needs a quick check. Tests should pin down the current behavior on both sides of each guard. A wrong type still throws only once the guard has passed, and `next` leaves the iterator untouched when the guard is negative.